The bookmarks repository that the app component builds takes the my-list (favourites) repository as its store. Watch progress therefore never lands in the database's Bookmarks table. Continue-watching and resume can't find what the player saved. The repository should read and write the real bookmarks store.

Today createAccountRepository builds a SessionHelper from favoritesRepository(), the media API, the session manager and the downloads DAO. Its doc comment even calls the first part the my-list repository. That store holds favourites, not watch positions. Anything that reads bookmarks through this helper sees the wrong data. The home rail's continue-watching callback is the main case: it casts its target to SessionHelper, takes the session from it, and expects bookmark entities with a profile id and content id. I want to pass databaseProvider.get().getBookmarkDao() instead. That is the same DAO the player's BookmarkManager is built on, so both sides share one table. The preload factory is also moving off favoritesRepository().

The other three constructor arguments stay as they are. I only swap the first one and fix the comment. I still need to check that SessionHelper's first parameter type accepts the DAO, and whether anything else reads that field expecting favourites. A test should store a bookmark for the selected profile through the DAO. It should then check that the continue-watching path sees it, while bookmarks for other profiles are left out.